The notifications screen keeps its "loading more" footer view in a field named `mMyTeamMembersFooter`. That name has nothing to do with team members, which misleads anyone reading the paging code. The assignment history screen has the same misnamed field. Other places have similar leftover or misleading local names. I want these fields and variables to say what they hold, with no change in behaviour, so the paging and click-wiring code is easier to follow and maintain.

In the notifications fragment, a single view is inflated from `layout_loading_item` with no parent. Paging works like this. When the list reaches its last item while the scroll state is idle and `mIsMoreLoading` is true, that view is attached with `addFooterView`, paging is switched off and the next page is requested. It is removed again with `removeFooterView` for every non-null response body. The view is only ever a loading indicator, but it sits in `mMyTeamMembersFooter`. That name probably came from a team members screen and makes the paging logic look as if it concerns a different list.

I'm renaming the field to `mLoadingFooter` and updating its three uses: the inflate call, the add on scroll-idle and the remove in the response handler. It stays a private field. A rename inside the class has no effect outside it, and the behaviour does not change. The assignment history fragment uses the same pattern under the same wrong name, so it gets the same rename. The other misleading names in nearby files get the same treatment, for consistency. These include a back-button layout held in variables called `parentLinearLayout` and `tvHeaderBack`, a click-listener helper named `createAccountButton`, and an adapter's `convertViewIntent`. In the programs list, the local `String TAG = this.TAG` copies only shadow the field, so I'm dropping them.

The removal still runs even when no footer was added, and that stays harmless. No new test is needed. The project should still compile, and scrolling to the end of the list should still show the footer and then hide it.